The Ramadan calendar adapter, and several neighbouring adapter and utility classes, import their annotations and Kotlin runtime helpers from a placeholder `unnamed` package. That package is not a real library, so these classes cannot build against the actual dependencies. Each import should point at the real library where that library is known: the AndroidX nullability annotations, the Compose stability annotation, the Kotlin source-debug annotation and the Kotlin string helpers. The adapter's behaviour, including how it highlights today's row, must stay exactly as it is.

Right now `RamadanCalendarAdapter` pulls `NonNull`, `Nullable`, `SmapMarker`, `StabilityInferred` and `StringUtils` from the `unnamed` package. The SMAP string on the class is the Kotlin source-debug mapping, and the annotation that actually carries it is `kotlin.jvm.internal.SourceDebugExtension`. So I rename the annotation to that class and leave the string argument byte-for-byte unchanged. The nullability annotations map to `androidx.annotation`, and `StabilityInferred` maps to `androidx.compose.runtime.internal`. The substring check in `onBindViewHolder` currently calls `StringUtils.containsText(this.dateToStr, matchDate, false, 2, null)`, which is the Kotlin `contains` default-arguments bridge, so its owner becomes `kotlin.text.StringsKt`. I keep the method name, argument list and ignore-case flag as they are. That way the contains semantics, and the "nill" fallback when the row date is null, stay exactly as they were.

This is a pure import remapping. I am not adding wrappers or a local shim package, because that would just preserve the fake namespace. The same remapping has to be done in the other adapters and in `DynamicModuleDownloadUtil`. There, `NonNull2`/`Nullable2` collapse to the AndroidX annotations, `ObjectEqualityKt.areEqual` becomes `Intrinsics.areEqual`, and `Function0`/`Function1`/`Unit` move to their Kotlin packages. Identifiers whose real home is unclear, such as `TopicItemClick`, `BindItemClickListener` and `LogUtils`, stay in `unnamed` for now and still need a look.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to the remapped `unnamed` names. A focused test should bind rows against a `dateToStr` like "12 Mar 2024". It should confirm that a row dated "12 Mar" gets the highlight colors, that a non-matching row gets the striped colors, and that a null date is treated as "nill" and does not match.